The add-timer screen's binding uses generic field names like firstSection, secondPanel, labelOne and menuIcon that say nothing about which mode or stage a view belongs to. The add fragment also keeps a block of private aliases that map meaningful names onto these generic ones. The fields should carry meaningful names directly, so code reads clearly and the alias layer is no longer needed.

StageOptionRunnable toggles the Fischer-moves panel for either the classic or the FIDE increment section, depending on kind. It reads timer.firstSection.fischerRadio and fades timer.firstPanel for case 0. For the default case it uses secondSection and secondPanel. Those names hide which mode is meant. The fragment's private extension properties are the only record that firstSection means the classic increment radios and secondPanel means the FIDE Fischer moves.

I'm renaming the fields on ClockScreenBinding itself: classicIncrementRadios, fideIncrementRadios, classicFischerMoves, fideFischerMoves, and the matching renames for the buttons, layouts and labels. I'm doing that instead of adding more aliases. Once that's done, the alias block in AddChessTimerFragment has to go, or its properties would clash with or shadow the new members. Every caller must switch names, including AddTimerConfirmLambda and this runnable. Nothing else changes here: the show/hide logic and the fade targets stay as they are. A quick check should confirm that checking Fischer in each section still reveals and enables the correct panel.